When a user's shop URL begins with "https://", the app treats it as invalid and does not offer to open the shop. Only "http://" addresses are accepted today. Secure shop links should work just like plain ones, because many shops now use only https.

In two places in MySpaceManager, the shop button path and the guide shop button path, the code checks that userInfo.shopUrl is non-null and that its lowercased form starts with "http://". Only then does it build or reuse shopDialog ("是否打开您的店铺？"). An "https://" URL fails that check, so the else or skip path runs even though the URL is fine. The fix is to accept either scheme prefix in both conditions. The lowercasing stays, so "HTTPS://" also passes. I keep the plain prefix test rather than parsing the URL, because that matches what the code already does. I am not loosening the check further, for example to any scheme.

Both spots must change together or the two entry points will behave differently. A comment notes that the dialog's listener reads shopUrl again at click time, so that listener probably needs a look to confirm it makes no http-only assumption. Tests should cover http, https, mixed case, null, and a value with no scheme, which should still be rejected.